This class bundles three suspend bodies: updating the missed-call retained state, updating an `ako` state, and setting the call composer status on `DialerTelephony` and logging it. It is built on base types with unclear names (`afmt`, `afny`, `afmb`, `afke`), a `KotlinHelpers` utility, and `j$.util.Optional`, not on the standard Kotlin coroutine runtime and `java.util.Optional`. Because of this it cannot be passed to ordinary coroutine builders, and it is hard to read next to the rest of the code. Each body should behave exactly as it does now, written against the standard coroutine and Optional APIs.

Today `CallComposerStatusUpdate` extends `afmt` and implements `afny`. Its constructors take an `afmb` continuation and call `super(2, continuation)`. It has three methods. `a` builds a fresh copy through `c` and runs `b` with `afke.a`. `b` picks one of three bodies by `kind`. `c` copies the instance for a new continuation. Kind 0 reads `MissedCallCountRetainedState`, may dispatch through an Optional, and marks the state loaded. Kind 1 compares `akk` against `composerStatus` and may call `bue.F()`. The default kind calls `setCallComposerStatus` and records `TELEPHONY_SET_CALL_COMPOSER_STATUS` with the status as a long value and the formatted phone account id. Every body starts with `KotlinHelpers.throwOnFailure` and returns `afke.a`.

Going by the constructor arity, the `a`/`b`/`c` split and the unit-like return value, these opaque types are probably the same roles that `SuspendLambda`, `Function2`, `Continuation` and `Unit` play. Nothing in the names says so, and that is why the code is hard to follow and doesn't fit standard builders. I'll change the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The three methods become `invoke`, `invokeSuspend` and `create`. The helper calls become `ResultKt.throwOnFailure` and `CollectionsKt.listOf`, and the return value becomes `Unit.INSTANCE`. The Optional import moves to `java.util.Optional`.

I could leave the class alone and put an adapter around it. That would keep two parallel coroutine vocabularies, and every caller would have to know which one it holds. A wrapper also can't help callers that already pass these objects where a `Function2` or `SuspendLambda` is expected. The same move is under way in sibling classes such as `DialerSuspendLambda2`, `CoroutineBlock` and `CoroutineLambda2`, which switch to the same Kotlin imports. Doing them together keeps the shared base type consistent. A half-migrated set would probably not compile, because the classes pass continuations to each other.

The renaming has to be exact. The `@Override` annotations stay, so `invoke`, `invokeSuspend` and `create` must match the `SuspendLambda`/`Function2` signatures, or compilation fails. That is a helpful check. `super(2, continuation)` relies on `SuspendLambda` having an arity-plus-continuation constructor, which it does. Kinds 0 and the default now cast the first argument to `CoroutineScope`. Kind 1 still casts to `afu`. I need to check what `afu` is and whether callers really pass one there. Changing it without that check could turn a working path into a `ClassCastException`. Whatever `afu` turns out to be, the `create` cast must agree with the type that callers of kind 1 actually supply. The `Optional` consumer in kind 0, `ResultDispatchConsumer`, must now implement `java.util.function.Consumer`. The code that produces the Optional must return `java.util.Optional` too, so those sites probably need the same import swap.

The edge cases stay as they are. If `phoneAccountHandle` is null, `obj2` stays null and `DisplayNameFormatter.format` receives null. Kind 1 only updates state when `akkVar.a()` differs from `composerStatus` or `akkVar.b()` is non-zero. A failed `Result` passed to `invokeSuspend` must still throw before any side effect happens.

Tests should pin down four things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`, and the body runs on a new instance created by `create` that carries the same `kind`, `composerStatus` and `target`. For the default kind, `setCallComposerStatus` receives the given status, and the event logger receives `TELEPHONY_SET_CALL_COMPOSER_STATUS` with a single long value, including the case with a null phone account handle. For kind 0, the retained state ends up marked loaded. Finally, passing a failure result to `invokeSuspend` throws without touching `TelephonyManager` or the state objects.